When a user taps "关注" (follow) on a comment and no follow request actually goes out, the button still switches to "取消关注" and the comment is marked as followed. That happens when the user is not logged in or the target is themselves. The screen then claims a follow that never happened. The button and the stored flag should change only when a follow request is really sent. This applies to the comment list and to the other follow buttons that behave the same way.

In the comment list adapter's click handler, the not-followed branch sets item.setUser_is_follow(1), calls follows(item.getUser_id()), and restyles is_follows_btn to "取消关注". It does all of this unconditionally. But follows returns early in two cases: when App.isLoginAndGoto() is false, and when App.userid equals the target. The second case shows the "不能关注自己！" toast. In both cases the UI flips with no request behind it. The entity flag is also wrong afterwards, so the next tap takes the unfollow path and sends an unfollow the server never needed.

The smallest fix is to have follows return a boolean: false on each early return, true after the appMeAddFollow call is subscribed. The click handler then uses that result as the condition for the else branch. I prefer this to copying the login and self checks into the click handler. Keeping the decision inside follows means the checks and the reported result cannot drift apart. I am not waiting for the server response, because the existing behaviour is optimistic and nothing reverts on failure. I keep that as it is and only update the comments to say the flip happens once the request is sent. The unfollow path stays as it is here.

The same pattern exists in SecondCommentListAdapter, SecondCommentActivity, UserListAdapter and UserList2Adapter, so each of their follows methods needs the same return value and guarded branch. A test should cover three cases. Logged out, or tapping one's own comment, leaves the flag at 0 and the button reading "关注". A normal follow sets the flag to 1, shows "取消关注", and sends exactly one request.